The voucher callback lambda and its sibling callback classes declare their base class, interface, callback field and constructor parameter with unclear short type names instead of the standard Kotlin function and Unit types. That makes the code hard to read and to connect with the code that calls it. They should use the standard types, with no change in behaviour.

ItemCallbackLambda is a no-argument action bound to one Voucher. Its base class is dq.l_2, its interface is cq.a_2, and its callback field and constructor parameter are typed cq.k_2. Its invoke holds a pp.o_2 unit. From the calls, super(0), a single-argument callback and a returned unit, these are probably the Kotlin Lambda, Function0, Function1 and Unit. I am switching the declarations to kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit. I am not inventing new wrappers, because the meaning is already plain from the usage. The mode switch stays untouched: mode 0 sends the whole voucher and any other mode sends voucher.id.

The unit value is still read from pp.o_2.a. That only compiles if that field is typed as kotlin.Unit, so it needs a check. The sibling classes (ValueCallbackLambda, DeferredInvoker, SemanticsLambda, ViewModelCallback and ItemListContent) get the same renaming, including the casts in ItemListContent, so the types agree wherever instances are passed around. A test should confirm that mode 0 passes the Voucher, that another mode passes its id, and that invoke returns the unit value.